The armor texture override in the armor feature renderer mixin, moddedArmorTextures, uses vague local names, string and string2. A reader cannot tell the material name from the built texture path. Rename these locals to say what they hold, so the method reads clearly. Behavior must not change.

The injection into getArmorTexture takes the armor material's name and the namespace of the item's registry id. From these it builds a path such as better-progression:textures/models/armor/copper_layer_2.png, adding the overlay suffix when one is given. It returns the parsed identifier from the shared field_4829 cache through computeIfAbsent. The logic is fine, but the locals string and string2 say nothing about what they hold. So I'm renaming them to materialName and textureId. This follows the comments and matches the similar cleanup in ModItems, where list becomes groups.

I'm keeping it a pure rename. I won't split the concatenation into a helper or change how the namespace is derived. The path format, the layer choice, the null-overlay handling and the cache key all stay the same. The cached keys must stay identical, so that existing entries and vanilla lookups keep matching. There is nothing to update outside this method. A quick check that armor still renders with the right layer 1 and layer 2 textures, with and without an overlay, is enough.